Image topics in the community let users publish a picture from their gallery, but the new tests for that flow live in a different package. Those tests need the existing feedback tests' gallery setup and test picture. Today they cannot reach these helpers, so they would have to copy them.

FeedbackTest already has two static helpers. installGallery registers an activity that takes ACTION_GET_CONTENT with Robolectric's package manager, so a chooser has something to open. picture writes a 60 by 90 bitmap to "picked.png" in the cache directory and hands back the File. Both use the default access level, which only works inside com.galvinex.solat.feedback. The new CommunityImageTest is in galvinex.com.mplus and imports FeedbackTest, because publishing from an image topic now goes through GalleryPicker, the same way feedback attachments do.

The smallest fix is to make both methods public. I could move them into a shared test utility, or copy them into the new test. Copying means two gallery setups that can drift apart. Moving them is more churn than this needs right now. Nothing about how the helpers behave changes, so the feedback tests stay as they are. The community image test is what exercises the widened access: it checks that a picked picture opens PublishPostFragment for the topic.